Our image helper class has three resource-handling problems. When an image load runs out of memory, the caller's callback never fires, so the UI waits forever. Decoding a bitmap from a raw resource leaves the input stream open. Copying a bundled image to storage can leave a half-written file behind after an I/O error, and later calls may treat that file as valid. Each of these should be handled cleanly.

In the image-loading path, the catch for OutOfMemoryError is empty, so imageCallback never hears back. The simplest fix is to call imageLoaded(null, 0, 0) there, which matches how a failed load is reported. I should check that existing callback implementations handle a null bitmap. When a bitmap is read from a raw resource, the stream from openRawResource is handed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding, inside its own try/catch for IOException, so that closing cannot affect the bitmap that gets returned. A try-with-resources block would be tidier, but the rest of the file uses explicit close calls, so I'll follow that.

In copyImageToSdcard, the target File is declared inside the try block, so the IOException handler can't reach it. I'll move the declaration above the try with a null start value. The catch can then delete the file if it was created, and a partial copy won't look complete to a later call. The early return when getDefaultLogoPath is null happens before f is set, and the finally block still closes the streams. Tests should check that the callback fires on OOM and that no file is left after a failed copy.